Several list views and screens still convert dp to pixels through DensityUtils2, while the rest of the app uses DensityUtils. Having two density helpers is confusing, and the duplicate can't be retired while callers depend on it. Move these callers onto DensityUtils without changing any item spacing.

In InviteFollowListView, the ItemDecoration's getItemOffsets sets a 15dp left and right inset on each row by calling DensityUtils2.dp2px(15.0F), and the class imports DensityUtils2. The other RecyclerView decorations follow the same pattern: SquareHeaderView, TopicHeaderView, MomentListView, SquareListFragment, FriendMomentActivity and TopManageActivity call dp2px, and InviteView calls dpToPx. The goal is one helper. So I'm repointing each call site at DensityUtils and keeping the method name and dp values exactly as they are. Nothing gets added or wrapped.

This only works if DensityUtils has static dp2px(float) and dpToPx(float) methods that return the same int values as the DensityUtils2 ones. I still need to check that, because any difference in rounding or context handling would quietly shift the spacing. Other callers of DensityUtils2 probably exist outside these files, so I need to search the whole project before DensityUtils2 can be deleted. A compile check plus a visual or instrumentation check of the 15dp row insets would confirm nothing moved.